Profiles on the main screen are not really profiles yet. The "Add profile" dialog asks for a name, but only the command line is saved and the name is lost. The Delete button opens the command history instead of deleting anything. The clear buttons only go back to the main screen. There is also no way to pick a profile on the main screen and make it the active command.

Each profile should keep its name and show it above its command line, both on the main screen and in the command history. Tapping a profile should select it and make its command the proxy's command line. Delete should ask for confirmation before removing the selected profile; Cancel keeps it, OK removes it, and with nothing selected Delete does nothing. "Clear selection" should deselect. An empty command still saves nothing.

Right now CommandHistory keeps bare command lines, newest first, joined by "\n" under raltelix_cmd_history. Its add(text) trims the line, puts it on top and drops an equal older entry. The dialog's profileName is never stored. The tool buttons in bx1 get either a state holding the application Context (reset, export, import) or the screen state. Case 13 switches to SCREEN_HISTORY, and cases 18 and 21 switch back to SCREEN_MAIN. Nothing tracks a selected profile, so a real delete or clear-selection has nothing to act on.

For storage I want to keep the single history key and put the name before the command, ended by a tab. Lines without a tab still parse as unnamed commands, so existing histories keep working. A separate key just for names could drift out of step with the command list, so I am not using one. Both the name and the command get newlines and tabs turned into spaces, so neither can break the format. A blank name is stored as null. I will add add(name, text) and remove(command), both matching on the text alone, with one save routine that rebuilds the string. Command probably needs a name field and a two-argument constructor.

MainActivity gets a selectedProfile state and a delete-confirmation screen. The tool buttons need to reach the activity, so I will hand them a state holding the activity itself. It also works as the Context the settings tools need, and it replaces appContext. Case 19 keeps opening the add-profile dialog. The test should pin down several things:
- the dialog opens and closes
- the name sits above the command on the main screen
- the older profile is second in the history
- selecting a profile writes raltelix_cmd_args
- "Delete this profile?" appears, and Cancel keeps the profile while OK removes it
- clearing the selection nulls it, and Delete then shows nothing
- an empty command adds no entry